The sliding-layer listener in the organization/club search screen implements a callback interface whose name and methods are meaningless single letters (a through e). Nobody can tell from the code which callback fires when the layer opens, closes or shows a preview. It should use the library's real listener interface and callback names, so the icon and keyboard behaviour stays readable and keeps matching the library.

Today SlidingLayerListener2 implements SlidingLayer.a_2 with five callbacks. Only b() and d() do anything. b() sets the handle icon to ic_action_collapse and hides the keyboard, guarding against a null queryInput. d() restores ic_action_expand. Sibling listeners are moving to SlidingLayer.OnInteractListener with onOpen, onClosed, onShowPreview, onOpened and onPreviewShowed. One of them, TournamentSlidingLayerListener, shows the same a→onOpen, b→onClosed, c→onShowPreview, d→onOpened, e→onPreviewShowed mapping. I follow that mapping exactly, so the behaviour of each callback stays the same.

This is a straight rename of the interface and its methods, not a rework of the icon logic. The inline comment that says d() restores the icon b() replaced needs updating to name onClosed(). Every @Override has to resolve against the real interface, or the class will not compile. A test should check that closing shows the collapse icon without failing when queryInput is null, and that opening shows the expand icon.